Effects meant to leave a trail, such as the kind-61 effect that spawnEffect creates, show no trail. The trail pieces should follow the positions the effect has passed through, newest first, and draw as fading copies beneath the effect.

Kinds 29 and 61 get body parts from initTrail, but the per-frame tick never moves them after the effect does. The draw path also calls only updateAndDraw for actors without flag 0x80, so the parts are never rendered. I'll call updateTrail after the kind switch in the tick, once the position for this frame is settled and before the boundsDirty check, guarded by hasBodyParts(). In the draw path I'll call drawBodyParts() before updateAndDraw so the copies land under the actor. Both calls key off hasBodyParts() rather than a list of kinds, so any actor with a trail is covered. While here, I'll split kind 45 out of the shared 28/45/48 case. tickState draws it in the style given by params[0], so it needs a one-element params array, and style 0 is the first.

The test spawns a kind-61 effect and runs one frame to record posX. After two more frames, bodyParts[0].x should equal the current posX and bodyParts[2].x the recorded x. The effect must also have moved, so the check cannot pass on a static position.